Tests that need parcels in the fake backend build each Store.Parcel by hand, setting userId, company, expressNo, state and date field by field before adding it to the store. This is repetitive and easy to get wrong. Seeding a parcel for a user should take a single readable call.

In NoticeParcelTest, the pagination setup loops from 1 to 16 inside a block synchronized on server.store(). Each pass creates a Store.Parcel, copies in server.user(phone).id, the company "顺丰", "SF" + i, state "1" and a fixed date, then appends it to server.store().parcels. Other tests probably repeat the same field-by-field setup. If Store.Parcel gains or renames a field, every one of those places has to be edited. I will add a static helper, Seed.parcel, in the backend package. It takes the store, the user object, company, express number, state and date, so callers pass the user and not its id.

The helper should only build and append the parcel. Locking stays with the caller, so this loop keeps its synchronized block and its values. Store drops out of this file's imports and Seed comes in. Other tests that build parcels by hand still need a look and could switch over. The existing assertions on the 16 seeded parcels are enough to confirm the helper produces the same data as before.